In the knowledge-point question screen, answers are graded too loosely. Any answer that is a substring of the correct one is treated as right. With a correct answer of "AC", choosing only "A" is not logged as wrong, while "CA" is. Single-choice and true/false questions can also show more than one highlighted option after the user changes their pick. Grading should require exactly the correct set of letters, in any order, both for whole questions and for the small questions inside indefinite groups. Only one option should ever look selected where only one can be chosen. A malformed server reply should not crash the screen.

Right now the wrong-answer check in the click handler, in the confirm-button path, and in the per-small-question loop all use `rightAnswer.contains(myUserAnswer)` or `correctAns.contains(userAns)`. That is substring matching. A partial multi-select answer like "A" against "AC" passes and never reaches `addPointsErrorTopic()`. A correctly chosen but differently ordered answer like "CA" fails. Both results are backwards from what the grading should mean. I want one comparison that treats an answer as the set of its letters. Sorting the characters of both trimmed strings and comparing the arrays does that cheaply and ignores order. Null on either side counts as not equal, which keeps the existing rule that a null correct answer is wrong. I'll put it in a small `isSameAnswer` helper and use it at all three sites so they cannot drift apart again. The file needs `java.util.Arrays` imported if it isn't already.

The selection highlighting has a related bug. For true/false, and for type 4 with smallType 3, the handler sets `isSelected` on the tapped option but never clears the others, so every option tapped stays lit. For single choice it clears `myUserAnswerArr` but not the adapter items' flags. I'll add a helper that walks `adapter.getItemCount()` and resets each item's `isSelected` to 0, and call it before marking the new choice in both branches.

The single-choice condition itself is also off. `(type == 1 || smallType==1) && (type!=4)` is always false when type is 4. Inside an indefinite group (type 4), a smallType 1 question therefore behaves like a multi-select. It should read `type == 1 || (type == 4 && smallType == 1)`, which mirrors the true/false condition above it.

In the indefinite setup, `loadIndefTopic(0)` runs before `indefiniteSubmitted`, `answered`, `myUserAnswer` and `myUserAnswerArr` are reset. Whatever the first small question loads, it may restore a saved answer or set state of its own. That work is then immediately clobbered by the resets. Moving the call after the resets lets the loaded topic have the last word. I should probably check what `loadIndefTopic` actually writes to be sure nothing depends on the old order. There is also a visibility gap: when a normal topic is shown, `testOptionsRv` is made visible but `testOrder` is not. If an earlier path hid it, it stays hidden, so I'll set it visible alongside the list.

The error-bank and collect callbacks call `responses.getStatus()` directly on the result of `Utils.getJsonObject`. If the body is unparseable and that returns null, the screen throws. Guarding with `responses != null` routes the error-bank case to its failure log. In the collect callback, neither the "200" nor the "202" branch runs. I'm not changing what those status codes do.

Tests should cover the answer comparison directly: "AC" vs "CA" is equal, "AC" vs "A" is not, "A" vs "AC" is not, surrounding whitespace is ignored, and null on either side is false. For the UI, tapping two options in a true/false question should leave only the second selected. A smallType 1 question inside an indefinite group should hold only one selection. A partial multi-select submission should trigger the error-topic post.